The `invoke` method in `ImageResultCallback` is hard to read because its locals have meaningless names. The fragment is held in `fra`, and the success path unpacks its arguments into `p0` and `p1`. A reader has to trace each one back to see that they are the image index and the decoded `Image`. I want these locals renamed to descriptive names. Behaviour must stay exactly the same, including the parameter name reported by the null check, so that later work on this callback is easier to review.

The callback branches on `kind`. When `kind` is not zero, it reads the second argument as a message and passes it to `ConversionFragment.showMessage`. When `kind` is zero, it reads an int index and an `Image` and null-checks the image. It then submits a `SelectedImageUpdate` to the fragment's `worker` and makes the content, details, options and actions panels visible through the fragment's `binding`. The logic is fine. The problem is only that `fra`, `p0` and `p1` say nothing about what they hold.

I'm renaming `fra` to `fragment`, `p0` to `index` and `p1` to `image`. The local `fragment` will shadow the field of the same name. That is harmless, because it is initialised straight from `this.fragment` and the field is never read again afterwards. I considered dropping the local and using `this.fragment` everywhere, but that adds noise to every line. I also considered cleaning up the four numbered `fragmentConversionBinding` locals and the repeated `Intrinsics.checkNotNull` calls. I'm leaving both for a separate change so this one stays a pure rename. One thing I must not change is the string `"p1"` passed to `Intrinsics.checkNotNullParameter`. It is the reported parameter name in the failure message, so renaming the variable shouldn't alter it. The unused `intValue()` call on the message branch also stays.

Nothing else in the project depends on local variable names, so no other code needs to change. Tests should confirm the behaviour is unchanged. A nonzero kind should still call `showMessage` with the string. Kind zero should still submit one update carrying the given index and image, and should set all four panels visible. A null image should still fail naming `"p1"`.